DigimarcInfo cannot go through JAXB cleanly today. It has no XML mapping of its own, so JAXB has no way to write or read it as one text value. The same is true of several sibling value types. DigimarcInfo should marshal to the same text form that DigimarcInfoConverter already reads and writes, and it should unmarshal back from that text. A null value must stay null in both directions.

DigimarcInfo is a plain Serializable value class. It holds the watermark type, three flags, the image and transaction ids, and two copyright strings. Its toString joins these with commas, but nothing tells JAXB how to map it. A separate DigimarcInfoConverter already turns the text form into a DigimarcInfo and back, through convert and revert. I want the XML wire form to be exactly that text, so XML matches the format used elsewhere. I could write another parser on top of toString, but a second format would drift from the converter. Instead I'll add a static nested Adapter that extends NullSafeXmlAdapter<String, DigimarcInfo>, where doMarshal calls revert and doUnmarshal calls convert. I'll put @XmlJavaTypeAdapter on the class so every property of this type picks the adapter up without annotating each field. NullSafeXmlAdapter probably handles nulls, so the do-methods only ever see non-null values. The same pattern goes onto ScaleModeSpec, ResModeSpec, DefaultImageModeSpec, Location, SizeInt and JpegQualitySpec.

The catch is the dependency direction. The sleng class now imports from the provider package, so I need to check that this does not create a circular dependency between modules. A test should round-trip a fully populated DigimarcInfo through JAXB and get an equal object back. It should also check that a null field marshals and unmarshals as null. Finally, malformed text should fail the way the converter already reports it.